The job tests for time fence, valet, service stations, geofence and track-my-car press controls with performClick. That call goes through even when the control is hidden, has no size, or sits in a dialog, panel or list row that has not been laid out yet. So a test can pass on a screen where no user could make that tap. The geofence update test already does this: it changes the radius without opening the settings panel that holds it. These tests should tap only what is really on screen, the way a person would, so a hidden or unreachable control fails the test.

Today every tap in these job tests calls performClick on a view found by id or through getButton, or on a row taken from rows(list). performClick runs the listener whatever the view's state, so the tests never show that the control was visible or laid out. There is a tapShown helper in the jobs package, and the onboarding and app-start tests are moving to it. They drop their own click helper in OnboardingJobs, which only asserted that performClick returned true. I want this file to use the same tapShown, both the Activity form with an id and the View form, so all the job tests share one rule for a tap.

Switching over exposes the places where the old calls were cheating. The geofence update test clicks rb30kms while it is probably inside a collapsed section. A user would first open that section through showView, so the test now taps showView, waits for lin_set_geofence to be shown, and only then picks the radius. The valet "change" flow is similar: tvChange reveals the radius buttons, but that screen has not laid them out yet when rb3kms is tapped.

The timing problem needs its own helper. When a dialog or panel has just appeared, its window has a layout pending, and tapShown would probably see zero bounds or a not-yet-shown view. I am adding laidOut on View, and a matching version on Activity that defers to the decor view. It uses idleUntil to let the main looper run until rootView.isLayoutRequested is false, then returns the same view so calls can chain. I use it on the DatePickerDialog and TimePickerDialog positive buttons, on the valet radius after tvChange, and on the geofence radius after showView. Onboarding and app start need it too, so it has to be internal and top-level in the jobs package, not private.

The list rows need more care. rows(list) reads the children after the list has been laid out on a tall screen so that every row exists. After that, the rows held in a variable may not match what is laid out at the moment of the tap. For the service station row and the share contact row, I ask the list to requestLayout, wait for laidOut, and fetch the view through findViewHolderForAdapterPosition. That is shownRow. In track-my-car I keep the RecyclerView itself and look the row up fresh before each of the two taps, not once, because the toast and radio selection in between may rebind it. The not-null assertion on the view holder is deliberate: a missing row should fail loudly.

I do not touch the remaining steps. Toast and request assertions, the idleUntil conditions that wait for the screen to finish, and the direct updateDate and updateTime calls on the pickers keep their current form. Only the way a tap is delivered changes. The Switch and RadioButton lookups that assert on checked state still use findViewById.

What the tests should now prove is that every tapped control can really be reached. They should break if the geofence section stays collapsed, if a dialog button is pressed before its window lays out, or if a list row is not laid out on screen. The outcomes they already check, such as the request bodies, the toasts and the started activities, must stay unchanged under the stricter taps.